The examination screens still set up their status bar through the old `app.util` StatusBarUtils and a picture-selector library's ScreenUtils for the bar height. The examination detail screen should use the project's consolidated status-bar and display helpers, so both examination screens handle the status bar the same way.

Right now ExaminationActivity makes the status bar translucent with `app.util.StatusBarUtils.setTranslucentStatus`. It reads the status bar height from `com.dravator.luck.picture.lib.tools.ScreenUtils.getStatusBarHeight`, which reaches into an image-picker library for a plain display value. That height becomes the top margin of `backImageView`. The list screen is moving to `app.util2.StatusBarUtils.setTransparentStatusBar` and already uses `DisplayUtils.getStatusBarHeight`. So the clean fix is to switch this activity to the same pair, not keep the picker dependency. Swapping only the import is not enough, because the method names differ in the new class.

One edge case is whether `setTransparentStatusBar` lets content draw under the bar the way the translucent call did. If it does not, the back button margin would leave a double gap, so that is worth a look on a device. DisplayUtils should probably return the same height as the picker helper, which still needs checking. Other callers of the old helpers probably need the same move. A screenshot or layout check should confirm that the back button sits exactly below the status bar.